The random number selection never picks the first or the last button. Numbers like 1 and 7 can never come up, and some draws are wasted on values that match nothing. Every button should have a fair chance of being chosen.

Right now, when six numbers are already selected, the code takes random.nextInt(7), which gives 0 to 6, and looks that value up with mAllNumbers.indexOf. mAllNumbers probably holds 1, 2, 3 and so on in order. If so, 0 is never found and gives -1, and 7 is never asked for, so its button can't be reached. The guard num > 0 then also throws away index 0, so the first button is skipped too. The branch for fewer than six numbers has the same problems, because it uses random.nextInt(mAllNumbers.size()).

The fix is to shift both draws by one, so they cover 1 to the list size, and to accept any index that is zero or more. I keep indexOf, and keep -1 as the not-found signal, rather than indexing the buttons directly. That way the lookup stays correct if the list content is ever different.

I still need to check that mAllNumbers really starts at 1 with no gaps. I also need to check that it lines up with btnsArray.

A test should seed Random and confirm that index 0 and the last index both get picked. It should also confirm that no draw gets thrown away as -1.